A purchase's details screen has no working way to answer the rating poll attached to that purchase. Users should be able to open a purchase from My Purchases, pick a star rating in the details screen, and press Done. The answer should then be saved to the backend as the user's own answer to the poll's first question, and the app should return to My Purchases. This matters because ratings given after a purchase are currently lost.

The details screen is reached by navigating to transactionDetailsFragment with a purchaseId, and an unknown id already shows a "Not found" toast. What it lacks is poll handling. The purchase payload carries a poll_round whose poll holds poll_questions, and each question has a poll_round_answer_own slot. I want TransactionDetailsFragment to expose a viewModel with a pollState LiveData that is non-null once the poll is loaded. Its starSelected follows the rating bar in the toolbar binding. The doneButton should submit the answer and pop back to myPurchasesFragment. I'm driving this through the view model rather than reading the rating bar back at submit time, because that state has to survive configuration changes and is easy to assert on.

The test has to reach into the fragment, so viewModel and binding must be reachable from the test, probably non-private. The fragment sits inside a nav host, so I find it through the child fragment managers and wait until pollState has a value before using the stars. Only a user-initiated change (fromUser true) should update the selection. The test pins three things: that picking 5 stars sets starSelected to 5, that Done navigates back, and that the fake backend now returns answerRating.value.rating equal to 5 for question 0 of p-1001. The submit call and its request shape still need checking against the fake server's handler.